The consult/question model is hard to read and easy to misuse. Its fields carry generic names that do not match what they hold: the author's gender sits in "status", the asker's age in "region", the creation time in "tag", the expiry date in "publishedAt", and the avatar and thumbnail URLs in attachment "type" and "name". A layer of alias setters and getters hides this mismatch. The model should name each value for what it actually is and expose one obvious accessor per value. Parsing and display behaviour must stay the same.

Today ConsultList extends ConsultInfo and adds aliases that translate meaningful names into the base class's generic slots. setAuthorGender writes status. setAge writes region. setGender writes category. setCreateTime goes through setTag. setDate writes publishedAt. setAuthorAvatar and setImageThumb go through setAttachmentType and setAttachmentName. On the read side, getUserName returns author, getSubject returns title, getTime returns the tag, and getDepartment returns category plus region. That last pair is really gender and age. isExpired compares publishedAt to today, so the field named "published" actually holds an end date. getReplies and getAnswers both return the same consults list. A reader has to trace every alias to learn what is stored where.

I could add more aliases in ConsultList, since the class already works that way, but that keeps two names for every value. Instead I am renaming the slots in ConsultInfo to questionId, gender, age, createTime, authorGender, authorName and endDate. The attachment parts become authorId, authorAvatar, imageThumb and imageSource. ConsultList then drops its alias methods. It keeps setContent, getContent, the picture getters (now reading imageSource and imageThumb) and a getGenderAndAge that joins gender and age with a space, as getDepartment did. reset switches to the new setters and field names, and the Date import goes away.

Callers have to follow. The detail data source should call setEndDate and setContent. The detail activity should use getAuthorName, getTitle and getCreateTime. Anything still calling getDepartment, getSubject, getTime, getReplies or getAnswers needs a look across the project, and so does the reply model's setter mapping. A test should parse a sample question and check that each getter returns its own source field, with getGenderAndAge giving gender, a space, then age. It should check that the big and small picture URLs come from imageSource and imageThumb, and that isExpired follows the date passed to setEndDate. It should also confirm that reset leaves the text fields empty and accepted false.